Several dialogs built on BaseDataBingDialog each wire their close button with an identical anonymous click listener that only calls dismiss(). Close-on-click should be one shared behaviour of the base dialog, so the dialogs stay short and behave consistently.

Right now LearnStarRulesDialog sets the text of tvRules when a rule is given. It then attaches a new View.OnClickListener to mBinding.btnClose whose onClick just calls dismiss(). CountDownDialog, LearnStarDialog, FirstAchievementDialog and WeedlyDialog repeat that same six-line block word for word. I'll add a protected helper on BaseDataBingDialog that takes a View and sets a listener calling dismiss(). Each subclass then makes one call with mBinding.btnClose. I'm putting it on the base class instead of in a static utility because dismiss() belongs to the dialog, so the helper needs the instance anyway.

Behaviour stays the same, since the listener body is unchanged. Once the block is gone, android.view.View may become an unused import in some subclasses. In this file it does, so I'll drop it. The base class now needs that import instead. A test should check that clicking btnClose still dismisses each dialog.